ForegroundTrackingTest swaps a stub into GirlsNetClient's static client field, and that stub is a plain AsyncHttpClient. It drops the app's per-request context wrapping, so concurrent requests in the test share one HTTP context. The test stub should keep that behaviour, like the real client does.

Today GirlsNetClient.getClient() lazily builds an anonymous AsyncHttpClient subclass. That subclass overrides newAsyncHttpRequest to wrap the shared HttpContext in a new BasicHttpContext for each request, so requests running at the same time don't write into each other's context. ForegroundTrackingTest.watchTheReports uses reflection to set the static "client" field to its own anonymous AsyncHttpClient, which overrides post to catch "logins/lastActive". Because it extends the bare AsyncHttpClient, the test runs without the wrapping and drifts from production behaviour. An anonymous class can't be extended, so I'll turn it into a named public static nested class, GirlsNetClient.Client. getClient() will instantiate it, and the test stub will subclass it.

The test then no longer needs its AsyncHttpClient import. The field's declared type probably stays compatible, since Client is still an AsyncHttpClient. The test should confirm that the post override is still reached, and that calls it hands back to the superclass go through the per-request context.